The attendance grid adapter looks up its layouts through R.layout_2 instead of R.layout. That covers the grid cell, the attendance-mode dialog and the attendance-type picker list. The same wrong reference appears in many other adapters and activities, so the app does not compile against the generated resource class. These references need to point at the normal layout resources so the build succeeds and these screens inflate correctly.

In this adapter, three calls inflate layouts through R.layout_2: the path in getView where there is no view to reuse (rowView is null) for attendance_grid_single, the mode dialog for view_bottomsheet, and the picker dialog for simple_list_view. The generated R class exposes layouts under R.layout. Unless something else in the project still defines layout_2, which I should check, these references should not resolve, and the build fails. The fix is to switch each call to R.layout and keep the same resource names. Nothing else in these methods changes. The R.id lookups such as picture, absent, present and listView already use the plain R, and the null inflation roots stay as they are.

The same pattern needs fixing everywhere else, and the related files do that. Several of them also replace the fully qualified com.eurokids.eurokidscare.R.id references with the R imported in that file, so ids and layouts come from a single R class. After the edit I should grep the whole project for any remaining layout_2 or foreign-package R references. A successful compile is the main check. Beyond that, a quick run that opens the attendance grid and both dialogs should confirm the layouts inflate and the views they look up are found.